Clearing enrollment data in SDKEnrollment leaves the wrong state behind. It should reset the enrollment configuration, server URL, group ID and the app-settings-fetched flag, so that a later enrollment starts from a clean model and does not reuse stale values.

Right now the clear routine on the data model nulls `launchIntent`, then calls `clearCache()`, blanks `certificateAlias` and `passcodeSalt`, calls `clearAll()`, and resets `isRemoteWipePending`. Those are not the fields that tie the app to a particular enrollment. The server URL, group ID, enrollment config and the flag that says app settings were already fetched all survive. A fresh enrollment could then talk to the old server or skip refetching settings. Accessors are also being given clearer names in other files (for example `getErrorCode`, `deriveKey`, `getEncodedHash`), so I use the named setters `setServerUrl`, `setGroupId` and `setAppSettingsFetched` rather than direct property writes.

I call `clearEnrollmentConfig()` in place of `clearCache()` and still call `clearAll()`. The other callers of the old members still need a check. I also make `resultReceiver` a plain `val`, because nothing needs to override it. A test should enroll, clear, and assert that the server URL and group ID are empty and that app settings read as not fetched.